The upcoming-trips list and the past-trips list tell their parent screen about loading, content and trip-count changes through differently named callbacks. The parent should handle both lists through one shared set of calls, so its header reacts the same way whichever list is active.

Right now TravelNotFragment calls presenter3.onLoadingShown when showLoading9 swaps in the placeholder FlightShadowAdapter, and presenter3.onContentShown when showContent restores tripAdapter. updateCount forwards the model through presenter3.onTravelCountChanged. TravelHistoryFragment does the same job with listener.onShowShadowList and listener.onShowList. The callbacks mean the same thing, but because the names differ, the parent probably needs separate glue for each fragment. I want both fragments to call showGradientHeader while loading and showHeaderContent once content is visible, named for what the header should do. The count callback becomes onTravelCountLoaded. I am renaming the calls rather than adding adapters on the parent side, because a second translation layer would keep the mismatch alive.

The null checks in showContent and showLoading9 stay as they are, and updateCount keeps its unguarded call, as its comment says. The adapter swaps do not change. The type behind presenter3 and the listener in TravelHistoryFragment still needs a look. Its declarations and every implementer must be renamed together, or the code will not compile. A test should check that showLoading9 triggers the gradient-header callback and that showContent triggers the header-content callback when a presenter is set, and that neither fails when it is null. It should also check that updateCount passes the same model through.